In the team space cleanup task, explicitly supplied credentials can fail and the task then quietly connects to CPE using the ambient subject. This hides bad-password or bad-token errors and may run the cleanup under an unintended identity. When a password or LTPA token is given and the connection fails, the task should report that failure instead of falling back.

Right now getDomain tries to connect with the userid and password, or with SSO. If anything in that attempt throws, the outer catch of Throwable logs that it is trying the ambient subject and calls P8TaskUtils.fetchP8DomainUsingAmbientSubject(params.uri). Because the catch swallows every failure, a wrong password or an expired ltpaToken never reaches the caller. The task just carries on under whatever subject the thread already has. That fallback only makes sense when the caller gave no credentials at all.

I could add a flag or restructure the try block, but the simplest fix is to check params.password and params.ltpaToken at the top of the catch. If either one is non-null and non-empty, I rethrow the original exception, so its type and message reach the caller unchanged. If both are null or empty, the ambient path works as before. Since getDomain is declared to throw Throwable, the signature stays the same. I'll update the javadoc to match. Tests should cover three cases: a failing password rethrows, a failing token rethrows, and empty or null values for both still end in the ambient fallback.